On tablets, the home screen's tablet grid in the low panel seems to leave out a category whose entry in the categories data has no image. The "Website" entry ought to appear next to "Sub-categories", "Gallery" and "Members area". A missing image should not hide a whole category from tablet users.

The tablet test in CategoryHomeTest starts the home activity with no changes to the data and checks that the low panel is visible, that its first child is a TableLayout, and that its texts include "Sub-categories", "Gallery" and "Members area". It never covers a category that has no "img" field. I suspect the tablet grid skips or fails on such an entry, so I want the test to cover that case.

I start the activity with a modifier that removes "img" from the second object in the "categories" array. I expect "Website" to be that entry in the fixture, but I still need to check. The assertion then also requires "Website" among the panel's texts. The test should pin down that an image-less category still shows its label in the grid. Whatever builds the grid cells may need to handle a missing image, for example by showing the text only. That code still needs a look.